The event relay forgets every value it passes on. Values accepted while no one is subscribed are simply lost, and there is no way to ask what the last posted value was. Components such as the lens core module need to read the most recent lens event at any time, seeded with a starting value before anything has been posted.

Right now EventRelay keeps only a CopyOnWriteArrayList of observers. accept forwards the value to each observer subscribed at that moment and keeps nothing. The lens core module is meant to construct the relay with an initial value (new EventRelay(null)) and treat it as holding the last posted lens event, so the relay has to remember values. I'll add a volatile field, a no-arg constructor and one that takes the initial value, and a getValue accessor. accept writes the field before it fans out. That way a reader who gets a callback and then calls getValue sees that value or a newer one.

I'm deliberately not replaying the stored value to new subscribers. The class comment promises that values go only to observers present at the time, and other callers probably rely on that. Volatile is enough because this is a single reference write with no compound update. Concurrent accepts just leave whichever write lands last. Tests should check that getValue returns the initial value, or null for the no-arg constructor, and the last accepted value even with no observers. They should also confirm that a late subscriber receives nothing retroactively.